Two problems show up on the final teams screen. First, the "loading" dialog appears again after the activity is recreated, for example on rotation, and then never goes away, because the restored pages never trigger its dismissal. Second, in soccer mode the role tallies stay at zero, since the soccer role names (Forward, Defender, Mid_Fielder, GoalKeeper) are not counted. Soccer picks should count toward the same tallies as their cricket equivalents, and the loading dialog should not be left hanging.

In onCreate the activity always creates and shows a ProgressDialog titled "loading". The comment says SectionsPagerAdapter.getItem dismisses it when it builds page 0. When the activity is recreated from saved state, the fragment manager restores the existing pages, so getItem is not called again and nothing dismisses the dialog. I could move the dismissal somewhere else, but the simplest fix is to show the dialog only when savedInstanceState is null. That is the only case where page 0 is actually built fresh. I'll update the comment so it states that assumption.

chck_counter compares the type exactly, ignoring case, against Batsmen, Bowler, All_Rounder and WicketKeeper. Its doc even says the soccer role names change nothing. On submit the soccer roles are mapped onto the cricket tallies: Forward to batsmen, Defender to bowlers, Mid_Fielder to all-rounders, GoalKeeper to keepers. So each branch should also accept the matching soccer name. I'll keep the exact equalsIgnoreCase comparisons rather than switching to substring matching, because "Forward" or "Defender" could otherwise accidentally match unrelated values. Any other string still increments nothing. The exact spellings should match what the soccer data actually stores, especially the underscore in Mid_Fielder, and I still need to check that.

Tests should cover three things. Each soccer role name, in any case, bumps exactly one tally. Unknown strings bump none. A recreated activity does not leave a loading dialog visible. The doc comment needs rewording to describe the mapping.